A fresh install runs the full first-run download on its first start, as expected. A later start then probably runs that whole download and launch screen again, because the one-time forced refresh meant for older installs still fires. A brand-new install should download only on its very first start. Every later start should open normally, with no launch overlay and no download running.

PrincipalActivity reads two preferences. primera_vez marks the first run. primera_vez_v4 forces one more full first-run download for installs that finished the old first run. When primera_vez_v4 is still set, it is consumed at once and the reset applies from the next start. The current launch still takes the non-first-run branch. When the first-run download finishes, the code clears only primera_vez. On a fresh install, primera_vez_v4 is therefore still at its default. The second start probably consumes it and re-arms primera_vez, so the third start repeats the whole download. The simplest fix is to clear primera_vez_v4 in the same editor call as primera_vez. A fresh first run already includes everything the v4 refresh is meant to bring. Adding a separate "is this a fresh install" check would be more complicated. Upgraded installs that never saw primera_vez_v4 still get their single forced download. I also want to update the comment near the flag read so it says a first run clears both flags.

The test should prepare a fresh device, serve the data, and complete the first start. It should then build the activity twice more, as starts 2 and 3. For each, it asserts that ly_launch is GONE and that no download task (tareaAct) is held. Checking both starts matters because the reset is deferred by one launch, so the repeat would probably only show on the third start.